In the payment modes response listener, JSON parsing failures and other exceptions go through an unclear helper in the d.c.b.a.a package. It is hard to tell where these errors are reported. They should be reported to Firebase Crashlytics under the same "api_catch_exception" key, so payment-mode failures show up in crash reporting.

Today both catch blocks in the listener hand the exception to d.c.b.a.a helpers. The JSONException branch calls p0(e).d(...) with "api_catch_exception" and the message, then prints the stack trace. The generic Exception branch calls Z with o0(e) and the same key. What these helpers do is unclear, and it is hard to confirm that anything reaches the crash backend. I'll replace both with direct calls to FirebaseCrashlytics.getInstance(). recordException(e) captures the throwable, and setCustomKey("api_catch_exception", e.getMessage()) keeps the existing key name, so dashboards stay consistent. The sibling listeners and error handlers get the same treatment, with "api_error_response" on the Volley error paths.

I'm keeping printStackTrace in the JSON branch and leaving the Toast and success paths alone. One edge case needs a look: getMessage() can be null, and I'm not sure Crashlytics accepts a null value in setCustomKey(String, String). A test should throw each exception type from the response handling and check that recordException receives it and the key is set.